Across the app's activities and dialog fragments, view lookups are still written as findViewById(...) with an explicit cast to the widget type. Examples are casts to ProgressLayout, TextView, ImageView, LinearLayout, Spinner, Toolbar and Button. Since findViewById became generic in the platform and AndroidX APIs we build against, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to reviews. We want them gone, starting with the alarm screen, with no change in behaviour.

Today AlarmActivity's onCreate fetches progressLayout, detailProgressLayout, titleView, dateRangeView, sortButton, countView, sortContainer and contentLayout through casts such as (ProgressLayout) and (TextView). The same pattern appears in HistoryAgendaActivity, ObjListActivity, OnboardingActivity and BaseDialogFragment, which uses view.findViewById. findViewById is now declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers T from the target, so each cast only repeats what the declaration already says. That is why the tooling reports them as redundant.

The fix is to drop the cast wherever the call's result is assigned straight to a typed field or variable. No helper or extension is needed. I leave the fragment lookups alone, for example (AlarmMapFragment) getSupportFragmentManager().findFragmentById(...) and the SearchFragment and ObjRecyclerFragment lookups. findFragmentById returns a plain Fragment and is not generic, so those casts are still required. Inference only works when there is a target type. A call used inline as a receiver would need a type witness or a local, so I only touch plain assignments like the ones in these files.

Behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException at the same point. Null results for missing ids are unchanged too. Further files with the same pattern probably need the same sweep, and I still need to check that the minimum compile SDK and AndroidX versions all expose the generic signature. The build itself is the main test: a clean compile with the redundant-cast warnings gone. Beyond that, simply opening the alarm, agenda, list and onboarding screens and a dialog should confirm nothing regressed.